The circle match list adapter calls a data-binding method named just `a()` on its title binding and on its per-row binding. That name is unclear and does not match the real data-binding API, which makes the adapter hard to read and maintain. Calls should use the real, readable method name.

The adapter builds a title header and sets a title: either "暂时没有赛事数据" when there are no matches, or the first match's date and display-time prefix. It then calls `a()` on the binding before wrapping its root in a ViewHolder. In `onBindViewHolder` it sets the bet type and match info on the row binding and calls `a()` again. Both calls are meant to flush pending bindings right away, so the header text and row values appear before layout instead of a frame later. I'll call `executePendingBindings()` on both bindings, since that is the documented data-binding method for that job. The behaviour stays the same and the intent becomes readable.

The same unclear names appear elsewhere: `f()` used for the root view, and `a()`/`b()` on the RxView click stream. The other adapters, the login fragment and the topic checkbox adapter need the same renaming to `executePendingBindings()`, `getRoot()`, `clicks()` and `subscribe()`. I should still look through the rest of the project for calls I haven't caught. A quick test should check that the header title and the row's bound text are filled in right after binding, without waiting for a frame.